In paged list rows, a row view recycled to a new position before the next page arrives can later be filled with the wrong item, from its old position. Also, a row waiting past the end of the freshly loaded page may never load further pages, leaving it blank.

`requestAt` binds directly when the position is already loaded. Otherwise it probably parks the `RowElementBindable` in `pending`, keyed by position. When a view is recycled and requested again for another position, the old entry stays in the map. When the page arrives, the snapshot `waiting = pending.toMap()` binds that same bindable to its stale position too, possibly after the correct bind. So at the top of `requestAt` I drop every pending value that is identical (`===`) to the incoming bindable. Identity matters because bindables may implement `equals` loosely. Clearing by position alone would not help, because the stale entry sits under a different key.

Second, `isLoading` is only reset in `doFinally`, which runs after the success callback. Waiting rows rebound inside that callback may call back into `requestAt` for positions past the new page, and the load is likely skipped while `isLoading` is still true. So I reset it at the start of the success handler. I keep `doFinally` for the error path. Tests should cover a recycled bindable receiving only its latest position, and a waiting row beyond the new page triggering the next fetch.